A NotificationAdapter built with only the list of notifications ignores row taps, even when a listener is set through SetOnItemClickListener. Taps on such a list should reach that listener, and adapters built with the four-argument constructor should behave as they do today.

Right now the row's onClick calls listener.onItemClick with mViewHolder.getPosition(). That listener only comes from the four-argument constructor. The list-only constructor probably leaves it null, so a tap does nothing for that caller, or fails outright. The listener stored by SetOnItemClickListener in mItemClickListener is never called. I plan to null-check each of the two listeners and call whichever is set, keeping the position read at tap time so it still follows the holder after items shift. I could instead assign one listener into the other, but calling both separately leaves the constructor path unchanged and covers a caller that sets both. The class comment needs to mention the second route.

The existing adapter test should become a test of either constructor. After the four-argument case it sets a list-only adapter on the same RecyclerView and gives it a listener through SetOnItemClickListener. It then measures and lays out the list and clicks the holder at position 0. The assertion checks that this listener fires with that position. The listener records 10 plus the position, so its result cannot be mistaken for the earlier tap's value.